Several UI test classes each carry their own private helper that walks a view tree looking for a shown text. The copies have drifted: some need an exact match and some a substring, and they check visibility in different places. This duplication is error-prone. I want a single shared lookup that every test class uses, with a choice between exact and substring matching, and no change in what the tests check.

Right now each of LearnJobsTest, PaintJobsTest, HomeJobsTest, CircleJobsTest and AudioJobsTest has its own recursive walker. They differ in small ways. The LearnJobs and Paint versions return null as soon as a node is not shown, which skips hidden subtrees, and they compare by string equality. The HomeJobs `textView` and AudioJobs `find` compare with `contentEquals` and test `isShown()` only on the matching TextView. The CircleJobs version matches with `contains`, because callers like `inItem` look for text inside longer strings. The LearnJobs helper also returns a TextView, while the others return a View.

I plan to replace all of them with one `find(root, s, exact)` in the shared base `UiTest`, next to `texts`, which the callers already use. Every caller then chooses the match mode explicitly. CircleJobs passes false and keeps its substring matching. The rest pass true. One shared helper is better than unifying the five copies in place, because the next test class would only copy one again. I still need to settle how the shared version treats visibility. Stopping at non-shown nodes seems the clearest, since a child of a hidden parent reports not shown anyway.

The `getParent()` callers in LearnJobs work with a View return. With the helpers gone, the `ViewGroup` imports in HomeJobs, Circle and Audio go unused and should be dropped. The now-orphaned doc comments left above `tap` and `up` need tidying as well. The existing suites themselves are the test: they should pass unchanged, including the negative `== null` assertions in CircleJobs.